The chatbot builder use case no longer matches the APIs it depends on. The language, groups and tags use cases and the chatbot mapper now use different names, so the builder must be brought back in line to keep loading its data.

Today the builder zips several sources into one Single. These are the chatbot actions, requested in the app's supported language and read from `appLanguageUseCase.supportedLang`; groups and tags, fetched with `forceRefresh = false`; all contact properties; the app config; and the chatbots. It then hands them to the mapper as `contactProperty` and `actions`. Those names no longer match their targets. The language is now read through `getSupportedLang()`. The groups and tags calls take `forceRemote`. The mapper expects `contactProperties` and `addons`. The builder also relies on `contactPropertyUseCase.getAllProperties()`, which now delegates to the repository.

I only update the call sites and named arguments. I keep the zip shape, the non-forced fetch of groups and tags, and the data passed along. Renaming the local lambda variables is not needed. The mapper's own handling of the renamed parameters, and any other callers of the groups and tags use cases, still need a look. A test should check that the chatbot actions are requested with the supported language, and that groups and tags are loaded without a forced remote fetch.